Screens built on the shared list fragment base have two gaps. A subclass cannot reach the layout's pull-to-refresh, so a screen cannot turn refreshing off. The follow-me list needs this for non-VIP users. A subclass also has no way to put space under its rows. Different screens share the same row layouts, but each wants its own gap under certain kinds of row. Subclasses should be able to get at the pull-to-refresh when the layout has one, and to ask for a bottom gap per row layout. Layouts without a refresh view, and lists that ask for no spacing, must keep working as they do now.

Today the base fragment inflates `layoutId`, finds `recyclerView`, sets its layout manager and builds the `RecyclerAdapter`. Loading rows use `LoadMoreItemBinder` and every other row uses `createItemView`. Nothing exposes the swipe-refresh view, so `FollowMeFragment` has nothing to use when it wants `refreshLayout?.isEnabled` to follow the VIP status. There is also no spacing hook, so each new row view would have to bake margins into its XML. That breaks down when a layout like the simple user row is reused by the sugar row and by other lists.

For the refresh view I'll add a nullable, computed property that looks up `R.id.refreshLayout` in `view` each time it is read. A lateinit field would not work, because some subclass layouts probably have no refresh view. A computed lookup also returns null before the view exists, so callers like `FollowMeFragment` can use a safe call.

For spacing I'll add one `ItemDecoration` in `onViewCreated`. It reads the holder's `layoutId` and sets `outRect.bottom` from an open map keyed by layout id, defaulting to an empty map. Doing it by layout id rather than by adapter position keeps it stable across paging and inserts. Holders that are not `ItemViewHolder`, and layouts missing from the map, get 0, so existing lists do not change. Whether the loading row's holder is an `ItemViewHolder` still needs a look; if it is, its layout id simply won't be in a subclass map. The decoration calls the map function on every layout pass, so overrides should return a cheap or cached map.

A test should check three things. A row whose layout is in the map gets exactly that bottom offset, and other rows get zero. `refreshLayout` is null for a layout without the id. Disabling it from a subclass stops pull-to-refresh.